The browser screen's options menu is not checked once devices have been discovered. Building it at that point may throw or decline to show. It should build cleanly and be shown, so users can still reach the menu with devices listed.

Today the browser test starts two simulated devices, Alpha and Bravo. It waits the full 5000 ms and checks the log lines "Device: Alpha Quickview:true" and "Device: Bravo Quickview:false". Nothing in that test touches the options menu. Any fault in menu creation that depends on the device list, or on state set up during discovery, would therefore go unnoticed. I still need to look at the activity's onCreateOptionsMenu to see exactly what it reads. My guess is that it inflates items whose state depends on the discovered devices.

I want the check to run while both devices are still up, so it belongs inside the try block, before the finally stops them. I'll call onCreateOptionsMenu directly with a fresh RoboMenu built from the activity. That gives me the boolean return value and any exception at once, without depending on when the framework would invoke it. The test should pin down that the call does not throw and returns true, meaning the menu is displayed. If the activity's menu code turns out to be wrong, that code has to be fixed as well.